Music stickers cannot yet live on the doodle as real shapes. Today the doodle only knows plain drawable stickers. Those cannot be selected, replaced or undone as a unit. Picking a song should put a music sticker on the doodle, drawn above the other stickers, centred in the middle by default and at its scale, and selected once added. Picking another song should swap the earlier sticker in place. The new one keeps the old one's position and stacking, and the swap undoes as a single step. Without this, music stickers pile up and undo breaks.

Right now DoodleView records its width and height in onSizeChanged and draws drawable stickers placed by a StickerPlacement. The controller's static addShape only wraps a Drawable into such a sticker with no placement and scale 1. Nothing on the view keeps a list of shapes with bounds, a z-index or an identity. Nothing tracks a selected shape or an undo history. So the music controller has nothing it can find, replace in place or record as one undoable edit. That is why I am not reusing the sticker path. A Drawable sticker has no bounds to read back for centring the replacement, and no object the model can swap.

I'm giving the view a model that holds the shapes in stacking order, the selected shape and an undo stack. The view also gets a canvas state whose bounds I set on every size change, and which stays null until layout. It also gets a gesture state, and a listener whose default makes each newly added shape the selected one. onDraw draws the model's shapes after the stickers, so they sit on top. A static helper sizes a shape from the params. When the params carry no box, it uses the middle quarter of the doodle, from 3/8 to 5/8 on each axis, and then scales that box about its centre. Before layout the dimensions are probably zero, so the default box would be empty. The controller's instance addShape applies the params, adds the shape to the model, tells the listener and invalidates.

The replacement test should lay the view out so the size callback runs, then add one music sticker and set its zIndex. It then replaces that sticker with a second one. After the swap, the model should still hold exactly one shape, the second one, with the same zIndex and the same centre x. The undo stack should hold a single BatchEdit of two edits. No gesture should be active, and the new sticker should be selected.